The banner-ad code in MuscleDetailFragment and the other exercise and routine fragments uses single-letter calls such as a(), b() and c() on AdView and on the AdRequest builder. Nobody can tell which call loads, pauses, resumes or destroys the banner. That makes the ad lifecycle hard to check and easy to break. The calls should read as the ads SDK's real named operations.

Today loadAd() builds its request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and then calls adView.a(adRequest). onResume, onPause and onDestroy call a(), b() and c(). onCreateView calls c() on any existing banner before looking up av_bottom_banner. The overloaded a() means two different things here: loading a request and resuming the view. Going by where each call sits, the mapping is addTestDevice, build, loadAd, resume, pause and destroy. I'll switch every call to those names rather than wrapping them in a helper. The SDK already exposes these names, and a wrapper would only add another layer to read. The AdListener override a() is unclear, so I'm leaving it as it is for now; it still needs a look.

The same pattern repeats in ChestFragment, ForearmFragment, RoutineDetailFragment2 and 3, Rutina21DetailFragment and probably other fragments. The ones that build through AdRequest.a() need the Builder as well. The null guards and the destroy-before-reassign in onCreateView stay as they are. A test should confirm that opening, pausing, resuming and leaving a fragment still shows the banner and doesn't throw.